Two bugs in the course exclusive banner list. A row whose entry is null or has no image URL can still show the previous row's image and click listener, because RecyclerView recycles its view holder. Also, passing the adapter's own list back into replaceItems with clearing requested wipes out the data. Empty rows should look and behave empty, and re-submitting the same list should keep its contents.

Right now onBindViewHolder returns early when items is null, when the entry at the position is null, or when getImgUrl() is null. The comment says such rows are "left unbound". Since holders are recycled, that early return leaves whatever image and click listener the previous binding set. The fix is to reset state at the top of every bind. I set the image view to INVISIBLE and clear the itemView click listener, then make the image VISIBLE only once a URL exists. I use INVISIBLE rather than GONE so the banner row probably keeps its layout space. I could instead reset in onViewRecycled, but that wouldn't cover a rebind of the same holder, so resetting in bind is simpler. The comment needs rewording to match.

In replaceItems, when needClear is true and newItems is the same reference as items, items.clear() empties the source before its contents are added back. Skipping the clear when the two lists are the same object fixes this. A test should cover that case and check that binding a null or URL-less entry after a valid one leaves the image invisible and no click listener set.